Several data-binding classes, including the one for the onboarding/quiz text row, cannot be driven by variable id. Code that binds items generically through `setVariable` gets nothing back, and the row stays empty. Their text views also go through project-local text adapters rather than the standard androidx one. These bindings should accept their variables by id and set text the standard way, so generic list and dialog code can bind them like any other layout.

Right now `OnbTextBindingImpl` only exposes typed setters: `setText`, `setChecked` and `setDescription`. Each records a dirty bit. `executeBindings` then rewrites the title under mask 0x9, the description under 0xc and the divider under 0xa. Nothing maps a variable id to those setters, so anything binding by id cannot reach this layout. I'll override `setVariable` to route ids 5, 11 and 24 to the three setters, return true for each, and return false for anything else. I still need to check those ids against the project's generated BR constants, because a mismatch would silently bind the wrong field.

The casts are `String` for text and description and `Boolean` for checked. A null checked value is already handled by `safeUnbox` in `executeBindings`. A wrong type will throw a cast exception, which is acceptable for a misuse.

At the same time I'm replacing `BindingAdapters.setText` with androidx `TextViewBindingAdapter.setText` for both text views. The divider keeps `UiBindingAdapters.setChecked`. The sibling bindings (word phrase, language item, toolbar, like title, error dialog) get the same two changes, so every layout behaves alike.

A test should call `setVariable` with each id and check that it returns true and that the matching view updates after pending bindings run. It should check that an unknown id returns false. It should also check that changing only the title leaves the description untouched.